Several classes build small lists by calling an unclearly named helper, `t4_2`, which lives in an internal Google measurement package. The excluded-packages list, the language tables, the permission requests and the Drive interval lists should use the standard Kotlin collection builders. That makes the code readable and stops it depending on another library's internals.

Right now `excludedPackages` is built with `t4_2.z` over a string array, and other classes use `t4_2.x` and `t4_2.k` the same way. The name says nothing, and the class sits in `com.google.android.gms.internal.measurement`, which is not an API we should rely on. Since `excludedPackages` is declared as `ArrayList`, `z` probably builds a mutable ArrayList. The matching Kotlin builder is `CollectionsKt.arrayListOf`, and `x`/`k` map to `CollectionsKt.listOf`. Swapping in `listOf` here would likely break the `ArrayList` type, so this one call has to use `arrayListOf`.

The import in each file moves to `kotlin.collections.CollectionsKt`. Order matters in several places: the Drive intervals are read by index, and `languages` deliberately puts Brazilian Portuguese before Portuguese. Both builders keep array order, so a test should check that the list contents and their order match the arrays, including the two entries looked up at runtime. Any remaining `t4_2` callers still need a search.